The launch test suite includes a case that signs up a fresh user, launches MainActivity, and expects the splash to hand off to the home screen. That case depends on stored session state and a fixed wait, which makes it an unreliable unit test. The suite should cover only the signed-out launch path and build cleanly without leftover imports.

LaunchTest currently has two checks. The first asserts that the tab labels read "Sign in" and "Sign up" and that nothing is attached at R.id.llRootMain. The second, withStoredSessionTheSplashOpensHome, calls TestSupport.signUpFreshUser and builds MainActivity. It then idles the main looper for four seconds and asserts that the next started intent targets HomeActivity and that the activity is finishing. That test relies on whatever session state signUpFreshUser leaves behind, and on the splash delay fitting inside that fixed idle window. Both couplings can break for reasons unrelated to launch behaviour, and the state may leak into other tests. I could rework it around a faked session, but that path probably belongs with the session code rather than this launch suite, so I am dropping the case here.

Once the test is gone, the Intent, HomeActivity and assertNotNull imports have no users, so I am removing them too. Looper, shadowOf and MainActivity stay. It still needs a look whether TestSupport.signUpFreshUser is used anywhere else. What must keep passing is the signed-out assertion: both tab labels and the empty root container.